The device and account UI tests press buttons by calling performClick or selecting tabs in code. That skips what a real finger meets: visibility, enabled state, overlapping views, scroll position. Tests can pass on screens a user couldn't operate. Taps in these tests should go through the app driver the way a user's touch would.

In BoxDefenceTest, the safe_defence entry and the home_tog_defence toggle are clicked with performClick. That fires the listener directly, whether or not the view is actually reachable on screen. The other tests do the same, and a few select TabLayout tabs programmatically. So a hidden, disabled or covered control would still "work" in a test. I'll route these through driver.tap. I expect that to check the view is shown and hit-testable, then dispatch a real touch, though I should look at the driver to confirm.

The assertions stay as they are. The modes screen must still be BoxDefenceActivity. The toggle must start unchecked, and after the tap devices() must report "atHomeEnable":1 with the toggle checked. Elsewhere some spots need more care. A button below the fold needs scrollTo first. A list footer is better reached with tapRow. Tab switching on the main screen moves into a shared openMyCentre helper.